The doctor picker tests (counselor list and home doctor list) lay out the list by hand with fixed bounds, pick a row by its child index, and read named text fields from it. That is not how a user meets the screen, and a tap by position could pass even if the wrong entry came back. The home doctor case also serves a single doctor, so it cannot tell one entry from another. The tests should check what the list shows, with more than one entry each, and tap the wanted doctor by visible name.

Right now the test class has a private `row` helper. It waits until the adapter of the `R.id.rv` list holds at least `count` items, then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the list itself and returns `getChildAt(position)`. Each test reads `tv_name` (and in one case `tv_hospital`) from that child and calls `performClick()` on it. This couples the test to the row layout's view ids and to a layout pass the app never runs. A tap on "child 1" also proves nothing about which doctor the user actually chose.

The home doctor case is weaker still. It serves only "Dr Wu", so the returned `HomeDoctor` could only ever be that one. It cannot reveal a bug where the fragment hands back the wrong item.

The record list tests are moving to a shared, package-visible `shownRows(screen, count)` helper in `RecordListTest`. It waits the same way, collects the visible row texts through `Views.rowTexts`, scrolls back to position 0, and idles the main looper. I want to reuse it here rather than keep a second hand-rolled layout helper, so the waiting and scrolling behave the same in every list test. `shownRows` is not public, so this test class has to be able to reach it. Probably both sit in the same package, but I still need to check. For the tap, `Views.clickText` on the list, given a doctor's visible name, replaces the index-based click. Once nothing else uses `row`, I delete it.

For the counselor list I assert that all four strings ("Ann Lee", "North Clinic", "Bo Chen", "South Clinic") appear, then tap "Bo Chen". The existing checks on finishing, `RESULT_OK` and the returned counselor stay. For the home doctor list I add a second entry, "Dr Li" at "West Hospital", to the served JSON. I check that both names and both hospitals are shown, then tap "Dr Wu". The assertion that `getCommonName()` returns "Dr Wu" now means something, because a second doctor exists that could have come back instead. I also need `java.util.Arrays` for the expected lists and the `Views` import. Whether the `View` and `TextView` imports are still used elsewhere in the file needs a look.

`containsAll` checks presence only, not order, which fits the user-visible focus. The checks that actually pin the behaviour down are that the finished screen's result carries the tapped entry's name and that every served row is displayed. The sibling tests for questionnaires, check reports, inspection factors and family doctors move the same way at the same time, each with two entries, so the suites stay consistent.